Several Robolectric test classes each carry their own copy of two helpers. One pulls a SwipeRefreshLayout by reaching into its private listener through reflection. The other switches the emulated network on or off through the connectivity shadow. The copies have started to drift. VrTest has a private network helper. OrderTest has a different offline helper that caches and nulls out the active network. VrTest, SearchTest and CenterTest repeat the reflection inline. I want one shared way to pull a list and one shared way to toggle the network, so every test goes through the same code and a fix to the reflection lands in one place.

Today VrTest defines a private static network(boolean) that sets the ConnectivityManager shadow's active network to a connected or disconnected Wi-Fi ShadowNetworkInfo. Its swipe-refresh test reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh directly. OrderTest has its own pull() wrapping the same reflection in a try/catch. It also has offline(boolean), which saves the current NetworkInfo and sets null to go offline. SearchTest and CenterTest inline the reflection again, which forces throws clauses such as ReflectiveOperationException on failedPull. That is four places to fix if the field name ever changes.

AppHost already holds shared test helpers like click, lastToast and selectTab, so I'm putting pull(SwipeRefreshLayout) and network(boolean) there. pull wraps any ReflectiveOperationException in an IllegalStateException, so callers need no checked exceptions, and CenterTest's failedPull can drop its throws clause. For network I'm keeping VrTest's form, which installs a disconnected Wi-Fi info, over OrderTest's form, which installs null. The disconnected info means OrderTest stops depending on whatever network state was active before the test, and it no longer needs the cached field. There is one edge case. Code that checks getActiveNetworkInfo() == null rather than isConnected() would behave differently under the disconnected info. OrderTest's offline paths probably rely on the connected flag, but I'll rerun its footer "加载失败，请点我重试" and refresh-failure steps to confirm.

In VrTest I import network statically from AppHost and swap the inline reflection for AppHost.pull(swipe). Then I drop the now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field. The other test classes get the same clean-up. No new test is needed. The existing assertions still have to pass unchanged: refreshing stops and the 27 items stay after a failed offline pull in VrTest, OrderTest's offline paging and refresh behave the same, and SearchTest reloads 20 rows.